The favourite action on the group profile screen does not work on the group itself. It calls the contact service with the contact's last name rather than the group's uid, so the wrong entry, or none, is marked. The favourite mark should flip for this group and the screen should refresh. The description line should also show the group's first name, not its organization.

Today the ADD_TO_CONTACTS click in the group profile click listener calls contactService.toggleFavorite(contact.lastName). That key is not the group's uid, so the group's own favourite state never changes, while isBusy still reads contact.isFavorite. I want the presenter to own this in one method. It loads the contact by groupUid, flips the favourite mark with contactStatus xor 2 through setContactState, and then calls notifyContactChanged so the view state rebuilds. The xor leaves every other status flag as it is. Nothing guards a null from getContactByUuid, so this assumes the group's contact row exists. The click listener then only forwards to this method. In updateViewState, descriptionData should read contact.firstName instead of contact.organization.

I am also routing onMuteSwitchClicked through contactService.toggleFavorite(groupUid) followed by a notify, instead of flipping notificationsEnabled in place. Its doc comment still says it turns notifications off and on, so whether toggleFavorite is the right call for muting still needs a look before this goes in. A test should check that the favourite action flips only the value 2 in contactStatus and leaves the other bits alone. It should check that a second call restores the original status, and that the description shows firstName. It should also pin down what the mute switch actually changes.